The /report command treats any first argument it does not recognize as a player report, so a typo such as "/report bgu ..." quietly goes down the player-report path instead of telling the user the type is wrong. It should reject unknown report types with a clear error. Separately, the stored report key should reflect a single moment, so its date and time always agree.

Today the type dispatch in Report ends in a bare else: whatever is not matched earlier falls into the player branch, with its permission check on permissions.commands.report.player and its help message. So an unrecognized word is handled as if the user had typed "Player". I want to make that branch explicit with args[0].equalsIgnoreCase("Player") and add a final else that sends the colored messages.errors.unrecognized-parameter text and returns true before any table name or storage work happens. That message key probably needs adding to the default config; I still need to check. I prefer this to a switch or reworking the earlier branches because it leaves the existing bug and suggestion handling as it is.

The timestamp code calls formatter.format(new Date()) twice, once for the date half and once for the time half. If those two calls straddle a second or midnight, the key joins a date from one instant with a time from another. Taking one Date now and formatting it for both halves fixes that. The same-second overwrite the comment warns about remains. A test should cover three things: /report with an unknown type sends the error and saves nothing, /report player still works, and type matching ignores case.